The dialog base classes now work in a popup style: each dialog's content view is exposed as `popupImplView`, and there is no longer a `root`, an `onClick(view) {}` helper or `cancel()`. So CommonTipsDialog no longer builds against its base. It should bind its layout to the new content view and keep its buttons working as before: each button runs its callback, then closes the dialog.

CommonTipsDialog extends BaseCenterDialog. Today it binds DialogTipsCommonBinding to `root`. It wires the left and right buttons through the base's `onClick(view) { }` helper, and each handler ends with `cancel()`. The base has moved to a popup-style API where the inflated content is `popupImplView`, so all three of those calls probably no longer resolve. The fix is to bind to `popupImplView` and use the view extension form, `binding.btnDialogTipsLeft.onClick { }`, which other dialogs here already use.

For closing the dialog I use `dimissDialog()`, spelled that way, rather than `dismiss()`. Some sibling dialogs call `dismiss()`, and I still need to check how it differs from `dimissDialog()` in the base. The spelling looks odd, but I have to call it by the name it has.

Order matters in each handler: the listener runs first and the dialog closes after, as it does today. A test should click each button and assert two things: its listener fired exactly once, and the dialog is dismissed. The binding is lazy, so the test should also confirm `popupImplView` already exists when `initView` first touches the binding.